The Runnable that raises FloatsReceived stores its FloatsReadOperation in a field called "callback", and its Javadoc also says "callback". The object is a read operation, not a callback, so the name misleads readers. The naming should match what the object is and agree with the sibling bytes-received runnable.

BluetoothLEFloatsReceivedTask holds a BluetoothLE.BluetoothLEInternal.FloatsReadOperation in a field named callback. Its run method reaches through that field to owner.outer to call FloatsReceived, passing the characteristic's service UUID, the characteristic UUID (both as strings) and the values. The type is plainly an operation, so "callback" suggests a listener role it does not have. The class comment repeats the wrong word. The bytes counterpart, BytesReceivedRunnable, is being renamed from "connection" to "operation" at the same time, and that is the convention I want here as well.

This is a pure rename. I rename the field, the constructor parameter and every use in run, and I update the Javadoc to say "operation's characteristic". Behavior does not change. The event arguments and their order stay the same. The field is package-private, so any other code in the package that reads task.callback has to be checked and updated. No new test is needed beyond a successful compile. Existing tests that fire FloatsReceived should still pass unchanged.